The checked-in generated query classes, FetchActiveUserQuery among them, no longer fit the Apollo 3 API we now build against. They are missing members the runtime expects, and their data types are declared loosely. They should compile and run against the current Apollo API, with list element nullability matching the schema.

Today FetchActiveUserQuery implements Query but has no rootField() override. Its Data class extends Operation.Data, and ActiveUser.searchAlerts is typed List<SearchAlert?>?. With the Apollo version we now use, a query has to provide a root CompiledField and its data has to be a Query.Data. The generated shape has drifted from the library. I'm updating every query class together so they stay consistent: FetchFavorites, NodeFromPath, AutoComplete and the others get the same treatment. That includes switching their variables adapters to toJson.

For rootField I return a CompiledField named "data" whose type is the "Query" ObjectType, the same one used in the sibling queries. I write it with fully qualified names instead of adding an import. Tightening searchAlerts to non-null elements means any caller that null-checks elements, or the response adapter that builds the list, probably needs a look so it agrees. A test should parse a sample FetchActiveUser response through adapter() and check that searchAlerts comes back as a non-null-element list.